The game view model no longer builds against the rest of the app. The state class now uses names like `errorMessage`, `successMessage`, `isEnd`, `losers`, `gameStop`, `isCreator`, `withGameJoker` and `playerCardsCount`. The transaction model and the native token accessor have changed as well, and the `receiveAsFlow` import points at the wrong package. The new game and connect screens read these state names directly. The view model needs to compile and write to the right fields without changing behaviour. Its message handling and reconnect logic should also be reachable from module tests.

Today the view model writes to `GameUiState` fields that no longer exist. Errors go to `messageInfo`, informational text to `formattingMessage`, and the end of a game to `isGameEnded` and `gameLoser`. The rest use `isFrozen`, `creator`, `isWithJokers`, `playerLose`, `isCurrentPlayerLie`, `isJokerLie`, `replayRoomId`, `cardsCounts` and `pendingBalanceChange`. The state class and the new screens now use different names. For example, `playersOf` reads `state.playerCardsCount` and the connect helper reads `uiState.connected`, `roomUuid` and `loadingAction`. So every `copy(...)` call that uses an old name fails to compile. `GameTransaction` is built with `timestamp` and `roomId`, but the model now expects `time` and `roomUuid`. `NativeToken` now exposes `getSecureToken()` instead of a `secureToken` property. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`.

I could rename the fields in `GameUiState` back to the old names instead. That would break the screens, which already use the new ones. The state class is the shared contract, so I will update the view model to match it. Each rename is one-to-one, and I keep every value exactly as it is. The "error" branch still sets the error text, clears the success text and sets `loadingAction = false`. A loser's balance change is still `-bet`, and a winner's is the calculated win only when it is above zero. `clearText` clears both messages. `clearGameResultAnimation` must clear `gameResultAnimation`, which is the field the end-of-game branch now fills. If I missed that one, the animation would never be cleared. `resetGameStateOnly` has to reset the same set of fields under their new names, with none dropped.

There is one small semantic fix. `dataStore.nickname.first()` can be null, and `checkIfInRoomSync` takes a non-null `nickname: String`. I default it to an empty string. The room and player null-or-empty guard still returns false before anything is sent, so the empty nickname only matters once a reconnect actually goes ahead. Whether the server accepts an empty nickname still needs a look.

For testability, I am changing `dataStore`, `ws`, `_uiState` and `_kickedFromRoom` from private to internal. The same applies to `flushPendingRequests`, `resumeOrReconnect`, `markDisconnected`, `handleServerMessage` and `checkIfInRoomSync`. This lets same-module tests feed raw server JSON into `handleServerMessage` and check state without a live socket. Reflection would also work, but it breaks silently whenever something is renamed. A separate test seam adds code for little gain. Internal visibility keeps these members out of other modules, and the public API (`uiState`, `kickedFromRoomFlow`) stays as it is.

I also need to check the other callers. Anything outside this file that still uses the old state names, or `GameTransaction` with `timestamp` or `roomId`, will break the same way. That includes the transaction history screen, which probably needs a look. `addTransaction` in the data store probably serialises the transaction too, so its keys should match the new names.

The tests should feed `handleServerMessage` a status "error" message and confirm that `errorMessage` is set and `loadingAction` is false. An end-of-game message that lists this player as a loser should set `isEnd`, `losers` and `gameResultAnimation` to minus the bet. After that, `clearGameResultAnimation` should null it again. A disconnect with `stopGame` should set `gameStop` true, and a reconnect should clear it. For `resumeOrReconnect`, the doc comment gives the boundary. A stored timestamp of 1000 with now at 1031 should fail and clear the room info. Now at 1030 should still resume. A null stored nickname should not throw.